The option chain list fragment, which shows the call or put side of a chain, is written against a set of unclear names: a disposable type called `nak_2`, a scheduler holder `age_2`, stream operators such as `age`, `dle`, `wsl`, `naf` and `lhm`, and an `app.lifecycle3.LifecycleEvent` type. Nobody can tell from these what the request and watch pipelines do. I want the fragment to read as ordinary RxJava 3 and RxLifecycle 4 code, matching the sibling option chain fragments. The point is to make the pipelines readable and maintainable without changing what users see.

The fragment runs two pipelines. The one-off request goes through `age(this.bindUntilEvent(LifecycleEvent.PAUSE))`, then `dle(age_2.lvs())`, then `lhm` with a `SuccessObserver`. The watch stream from `beginWatchStream` goes through `naf` twice, with `OptionChainStreamDataSourceFilter` and `OptionChainStreamSuccessFilter`, then `wsl(age_2.lvs())`, then `lhm` with a `NextObserver`. That observer's `onSubscribe(d: nak_2)` keeps the handle in the `disposable` field so the stream can be cancelled later. From how they are used, `age` is probably compose, `naf` is filter, `lhm` is subscribe, and `age_2.lvs()` is the Android main-thread scheduler. `dle` and `wsl` differ only in name, so they are probably both observeOn on different stream types. None of this shows in the names, so reading the fragment means guessing.

I'll write the standard calls instead. The request becomes `compose(bindUntilEvent(FragmentEvent.PAUSE))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The watch becomes `filter`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field and the `onSubscribe` parameter become `io.reactivex.rxjava3.disposables.Disposable`. The imports for `alr.age_2`, `vum.nak_2` and `app.lifecycle3.LifecycleEvent` go away. I could keep the `app.lifecycle3` event type and only rename the operators. I won't, because a sibling fragment I'm updating at the same time uses `com.trello.rxlifecycle4.android.FragmentEvent`, and one vocabulary across the module is the goal. I still need to confirm that `BaseChainFragment.bindUntilEvent` accepts a `FragmentEvent` and returns a transformer that `compose` accepts for this stream type.

Behaviour must stay the same. The request is still dropped when the fragment pauses. Both filters still run in the same order before delivery moves to the main thread. The watch handle is still captured in `onSubscribe` before any item arrives, so a full load or hiding the page can still cancel it. Types I haven't read, such as `SuccessObserver`, `NextObserver` and the filter objects, have to match the RxJava 3 signatures. If they were built against the old disposable type they will probably fail to compile, so I'll check them. The other option chain fragments get the same treatment, so nothing in the module still uses the old names.

A test should check four things. The request result arrives on the main thread and is dropped once PAUSE has fired. Pushed watch rows reach `onNext` only when both the data-source and success filters pass. The `disposable` field holds the live subscription, and disposing it stops further pushes.